The mediation task dispatcher no longer compiles against the current Kotlin core classes. It still reads static fields and calls members that those classes no longer expose to Java in the same form: the debug flag, the network monitor, the request's retry counter and restart call, the lifecycle tracker's background flag, the manager's refresh call, the delayed-worker helper, and a callback type. All of these need to resolve again so the SDK builds. Automatic retries, backgrounding, connectivity-gated settings refreshes and queued callbacks must behave exactly as they do today.

MediationTask is one Runnable that switches on an integer kind and casts its payload. In the retry branch it takes a MediationRequest from a weak reference and, if debug mode is on, logs the retry count. It then restarts the request. The lifecycle branch marks the tracker as backgrounded and stamps backgroundTime on the session only when CoreState.sessionTracker is non-null. The settings branch does nothing when there is no manager, and that ends the retry chain. When a manager exists and the network is connected, it cancels and clears any pending retryTask and then refreshes the manager. When offline, it reschedules itself as kind 3 after 11000 ms. Kind 11 invokes a callback payload.

The build breaks because CoreState is a Kotlin object. A plain val like debugMode is reached from Java through CoreState.INSTANCE.getDebugMode(), not as a static field. sessionTracker is marked @JvmField, so that static access can stay. I'll switch the remaining accesses to the names the Kotlin side now exposes: getNetworkMonitor(), getAutoRequestCount(), startRequest(), applySettings(null), postOnWorkerDelayed, and kotlin.jvm.functions.Function0 for the callback.

Two of these swaps are not purely mechanical, so I need to check them. First, inBackground = true becomes setHasActivity(false). That inverts the polarity, and I must confirm that the accessor really means "no foreground activity" and nothing narrower. Second, startRequest() has to do what restartRequest() did on an automatic retry, including how it treats the retry counter. If it resets or skips something, retries could loop or stall. I also need to confirm that getAutoRequestCount() is the same counter the old log printed. For kind 11, every place that posts this task must now pass a Function0, because a leftover Action payload would fail the cast at run time. The cancel-then-clear order of retryTask before applySettings stays, so no older timer fires a second refresh.

Tests should pin down several cases. A collected weak request does nothing. A retry calls startRequest once. Backgrounding works with and without a session. The settings branch with a null manager schedules nothing. Online, it cancels the pending task, nulls it and applies settings once. Offline, it schedules a kind-3 task 11000 ms out. A Function0 payload is invoked exactly once.